The device info screen crashes when the device list request for a kid returns no devices, because it reads the first entry without checking. Also, the valve upgrade prompt never hides once shown, even when a later response says the firmware is current. Both should behave correctly.

In onData for the device list request, the code calls t.getData().get(0) right away. An empty or null data list throws, and the screen dies instead of just having nothing to show. I'll return early when getData() is null or empty. That leaves the view in whatever state it is already in. That seems right when the kid has no device, though the layout's defaults probably deserve a look. I don't want to invent placeholder content here.

The second problem is in the version comparison. When VERSION does not contain newV, tvValveInfoUpgrade is made VISIBLE, but nothing ever sets it back. A second reply showing an up-to-date version leaves a stale upgrade prompt on screen. Adding an else branch that sets it to GONE makes visibility follow the latest comparison. Tests should cover three cases: a null list and an empty list do not crash, a differing version shows the prompt, and a matching version hides it after it was shown.